On the meeting detail screen, a few things go wrong. Picking a share target before the meeting details have loaded crashes the app. When two cars share a name, the car picker can book a different car from the one the user tapped, even one of another type. After a successful booking, the guests removed from the list are found by their positions at booking time, so if the list is refreshed while the request runs, the wrong guests disappear. Sharing should quietly do nothing until details load, the picked car should be exactly the one shown, and only the booked guests should leave the list.

Today `share(int requestCode)` reads `mCurrentMeetingInfo.getMeetingSubject()` on its first line. Its own comment admits it throws if the meeting info has not loaded. A user can tap a share target, or come back through the permission result for a share code, before the detail request finishes, or when it never succeeds. The simplest right behaviour is to return early when `mCurrentMeetingInfo` is null. There is no sensible fallback title or link to share. The doc comment should then say that every code does nothing until the info loads. Any permission request that happens before the call to `share` still happens. Only the share itself becomes a no-op.

In `showCarPickerView` the picker is built from two parallel structures, `carTypeList` and `carNameList`, plus a `carMap` keyed by car name. The selection callback already gets `options1` and `options2`, which index exactly what the user saw. It then turns them back into a name and looks that name up in the map, where the last car put under a name wins across all types. I'll drop the map and keep a third parallel structure, a list of the `CarInfoVo` lists. Each one is added at the same point where its name list goes into `carNameList`, so the indices stay aligned through any entries the loop skips. The callback then indexes it directly. The alternative, keying the map by type plus name, still breaks when two cars share both. Using the index needs no key at all.

The booking flow records positions. `bookCar` fills `mSelectedGuestInfoList` from `mSelectedIndexList`. On success, `onAssignSuccess` rebuilds `mCurrentGuestInfoList` by skipping the indices in `mSelectedIndexList`. The bookCar comment notes this only works if the list is not replaced in between. Nothing enforces that, though. A refresh during the request would strip whichever guests now sit at those positions. Instead, the submit method collects the order numbers of the guests it actually sends into a final list, `assignedOrderList`, next to `tripInfoList`. It passes that list to `onAssignSuccess`, which keeps only the rows whose `getOrderNo()` is not in it. That ties removal to what the server was told, not to UI state that can move. The comment on `bookCar` no longer needs the warning, and the one on `onAssignSuccess` should describe the new behaviour. The selected-all icon is still left alone.

Edge cases: if two rows share an order number, both go, which seems right, since the booking was by order. A null order number would also match other null rows through `contains`. That probably does not occur, but it is worth keeping in mind. `mSelectedIndexList` is no longer read in `onAssignSuccess`. Whether it should be cleared elsewhere still needs a look.

`GuestSearchActivity` has the same index-based success handler and needs the same treatment, including its field and loop comments.

Tests should pin down three things. First, on an activity whose meeting never loads, a share tap followed by `onRequestPermissionsResult` for the WeChat code starts nothing beyond the permission request. Second, with two cars of the same name under different types, the picker books the tapped one. Third, when the guest list is replaced before the booking succeeds, exactly the booked order numbers are gone and every other guest remains.